The list screens all drive RequestPager and read list totals from response headers, but each one calls the pager and the headers through a different, inconsistent set of names. The message center list should use the same pager and header access as the other lists, so that paging and total counts behave the same everywhere.

In the message center list fragment, the notification center is seeded from requestPager.getItems(). After each page arrives, requestPager.update is fed the "Meets-Total-Count" header, read through response.headers().a(...), together with hasNext from the body. The other list fragments call the pager through old names such as getItems, hasNextPage, hasMoreData, setPageData, onDataRetrieved and startRequest, though the zhi and system notice fragments both use setPageData. Header reads everywhere go through the unclear a(...) accessor. I am settling on one pager vocabulary across these fragments, with getDataList, update, hasMore, prepare and getPageSize, and reading headers with get(...). HeaderParser is also being placed in the helper package.

In this file only two calls change. The update call and the "Meets-Total-Count" header name stay as they are. HeaderParser.parseInt turns a missing or malformed header into 0, and that is worth a test. A test should also check that setup seeds the notification center from getDataList. Other callers of the old pager names still need a check.